The audio page of the document detail screen misbehaves in three ways. If the playback service is already running because another page started it, opening this page and starting playback does nothing, so the old audio keeps playing instead of this page's audio. Tapping play after a pause can crash when the pause came from a service this page never bound. Every phone-state broadcast also leaves one more call listener attached, and none are ever released after the page closes. Playback should always switch to this page's audio, tapping play must never crash, and call handling should stay attached only while the page is alive.

In `startBackService`, when `isServiceWork` reports that `CourseAudioPlayService` is not running, the page starts it with its own `audioUrl` and binds. When the service is already running, the whole restart path sits inside `if (conn != null)`: unbind, stop the service, start it again with this page's extras, and bind a new `MyConn`. If this activity never bound, for example because another page started the service, `conn` is null and nothing happens. The running service keeps its old URL, and this page never gets an `audioService`. The existing comment even says so. That is the first bug.

I will narrow the null check to the `unbindService(conn)` call only. Stopping, restarting with the current URL and binding a fresh connection then happen whenever the service is already running. I am not adding a branch that tries to bind to the foreign service and swap its URL, because the code's own restart path already does exactly what is needed. Only the unbind depends on holding a connection, and unbinding a connection we never registered would throw. I will rewrite the comment above the block so it states that only the unbind depends on having a connection.

The second bug follows from the first. `playerState` becomes 1 on any pause message, and the existing comment claims that can only happen after binding. That is not true when the message comes from a service this page did not bind, so `audioService.callrePlayCourse()` can hit a null `audioService`. I will require `audioService != null` alongside `playerState == 1`. If the service is missing, control falls to the else branch, which already checks `audioService` itself. I still need to look at what that branch does when `audioService` is null, to be sure it starts playback sensibly rather than doing nothing. I will correct the comment here too.

Third, the `headsetPlugReceiver` handles every `android.intent.action.PHONE_STATE` broadcast by passing a new anonymous `PhoneStateListener` to `telephony.listen`. Each call state change produces another listener that pauses on ringing and resumes on idle. These listeners pile up, all act on the same service, and none is ever unregistered, so they hold the activity after it is gone. I will keep one listener in a `phoneStateListener` field, create it lazily on the first broadcast, and pass that same instance to `listen` each time. Re-registering the same listener with `LISTEN_CALL_STATE` should just replace its registration rather than add a second one. In the teardown method, next to `stopService` and `unregisterReceiver(headsetPlugReceiver)`, I will call `listen` with `LISTEN_NONE` when the field is non-null. The null check covers a page that never received a phone-state broadcast. I will update the receiver's doc comment to describe a single listener.

Tests should check four things:
- With the service already started elsewhere and `conn` null, `startBackService` stops the service, restarts it with this page's URL and binds it.
- With `playerState` at 1 and no bound service, tapping play does not throw.
- Several phone-state broadcasts result in one listener, so a single ring causes one pause.
- After the page is destroyed, a call state change no longer reaches the listener.